Across the app's fragments, dialogs and adapter view holders, every view lookup wraps `findViewById` in an explicit cast to the widget type. The casts are redundant noise that linting flags and that makes the view-binding code harder to read. We want these lookups to read plainly, with no casts, while the inflated views, listeners and behaviour all stay exactly as they are.

In ProjectBoxFragment's onCreateView, each field is assigned by casting the result of `view.findViewById(...)`. These are refreshLayout to VerticalSwipeRefreshLayout, emptyLayout to RelativeLayout, skeletonView to ScrollView and recyclerView to RecyclerView. The casts probably date from before `findViewById` was generic. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I'll drop the casts and leave everything else in the method alone: the refresh setup, the touch-swallowing listener on the skeleton, and the adapter wiring.

Removing the casts does not change the risk at runtime. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The one thing I still need to check is that the project's compile SDK provides the generic signature. Without it the bare assignments would not compile.

The same cleanup belongs in the other fragments, dialogs and view holders that do this, so I'll sweep those at the same time. Unbound `view.findViewById(...)` calls that only set a click listener need no change. No behavioural test applies here. A clean build, plus opening these screens to confirm they inflate, is enough.